The socket code in the TV pay library is hard to read because its names are misleading or leftover. ServerThread keeps its input stream in a field called nameStream and its output stream in outputName. Locals are called SocketMsgs, keystrs and me, and the constructor parameter shadows the mHandler field. Similar noise appears elsewhere, such as TGA and mPost in the handler and the field serverSocket that holds a thread. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the connection logic isn't misled.

Right now ServerThread connects and reads up to 1024 bytes at a time from the socket. If the read returns a negative length, it clears the connected flag so the next pass reconnects. Otherwise it decodes the bytes as UTF-8 and splits them on '|'. Every piece that is not "fail" or "success" is sent to mHandler as a Message with what set to 1. writeMsg adds '|' to the end and writes the bytes to the socket's output stream. The close path cancels the timer and closes the output stream, the input stream and the socket. The logic is fine, but the names hide it. nameStream and outputName have nothing to do with names. The parameter mHandler looks like a field. SocketMsgs is capitalised like a type, and it carries a redundant toString() after new String(...).

I'm going to rename in place and keep the control flow as it is. The fields become mInputStream and mOutputStream, in line with mSocket, mHost and mPort. The constructor takes handler. The locals become received, messages, message and msg. I'll drop the extra toString() because a String is already a String, so nothing changes. I considered restructuring the read loop or handling split messages across reads while I'm in here. I'll leave that alone so this stays a review of pure renames. Mixing a behaviour change into a rename pass would make both harder to check.

The same kind of cleanup is needed in the files that use this class. In TvServerHandler, TGA becomes TAG and mPost becomes mPort. FragmentManageActivity's static serverSocket field holds a ServerThread, so it should be called serverThread. Its requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, and its PHONE_TYPE_NONE check should go through TelephonyManager statically rather than through the instance. Elsewhere I'll replace parameter names like arg0 and paramString, and fix the savedInstianceState misspelling. I need to be careful that every reference to a renamed field is updated. The fields are package-visible, so I should search the package for any outside use of nameStream or outputName before I rename them.

Because nothing behavioural changes, the useful tests are about keeping the framing the same. Receiving "a|success|b" should deliver exactly "a" and "b" as what=1 messages. A negative read length should clear mIsConnected. writeMsg("x") should put the bytes of "x|" on the stream. Closing should close both streams and the socket without errors when they are null.